AppModel can only be built by passing a package name explicitly, and its null check relies on a helper with an unclear name. Callers that have no package name need a simple way to create an AppModel. The null check should use readable Kotlin runtime intrinsics, matching the other model classes.

Today AppModel has a six-argument constructor that rejects a null packageName through g.b, a helper from b.d.b whose meaning is unclear. The same helper is being replaced with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in the model, dialog and permission classes. I am making the same swap here so this class reads like the rest. There is also a mask-based defaults constructor. I would rather not have plain Java callers build a mask and a marker, so I am adding a five-argument overload. It delegates to the full constructor with an empty string as the package name.

Passing "" instead of null keeps the non-null check valid. The delegated call still runs that check, so a null passed directly to the six-argument form still fails. The other parameters are stored unchanged. A test should pin down three things: the five-argument form gives packageName equal to "", the six-argument form keeps the value it is given, and passing null to the six-argument form still throws. Call sites that might now use the shorter form still need a look.